The profile picker only lets a customer switch profiles. There is no way to change a profile's details or remove a profile from the app. Customers want to manage their profiles without leaving the app, so the picker should lead to a profile list where they can edit or delete a profile.

Today configureNavSettingsSections registers the profiles route with ProfilesContent, which receives only navController and selectProfile. The picker can choose a profile or navigate up, and nothing more. The settings graph has no destination for editing. To add one, the picker needs an "Edit" button, and that button has to build a route under the same ServerRoot, so ProfilesContent now also takes root. I am adding three destinations next to the existing ones in the same style. The first is an edit-profiles list. The second is a single-profile edit screen keyed by a "profile_id" argument declared as NavType.LongType. The third is a delete confirmation registered through V5.h_2.a, like the logout confirmation, which probably makes it a dialog or sheet rather than a full page. Reusing these registrar calls keeps the new screens consistent with the existing ones, instead of building a nested graph.

The edit screen needs viewModel and root, and it probably uses root to navigate back or onward. The list screen reloads when "profiles_changed" is written to its savedStateHandle, so the edit screen has to write that key when it finishes. Elsewhere, EditProfilesViewModel needs its Koin definition. Tests should pin down three things: that profile_id is parsed as a Long, that "Edit" navigates to the edit-profiles route, and that the list reloads after an edit or delete.